Replaying a downloaded audio file is supposed to resume from the position saved in prefs, but on a real device it starts from the beginning. The seek fires while the player is still preparing, which the player rejects. Local files should reliably pick up where the listener left off. Streamed URLs should keep starting from zero.

In the local-file branch of AudioPlayerPresto, the code reads "CurrentPosition" from SuperDataMan. It resets the player if it isn't playing, sets the data source and calls prepareAsync. Then it immediately calls mp.seekTo(pos) if pos is above zero. Because prepareAsync returns before preparation finishes, that seek lands while the player is in the preparing state. A device's media player doesn't allow seeking in that state, so the resume position is lost. The fix is to seek only once the player reports it is prepared. I wrap the existing preparedListener in an OnPreparedListener that seeks when pos is positive and then delegates to preparedListener, so its behaviour is kept.

I read pos up front as a final local so the listener captures it. The http/https branch is left alone, so streams still start at the beginning. A test should set the shadow media player's invalid-state behaviour to ASSERT, replay a local file after some playback, and check that the current position is at least where it stopped.